Callers of BaseQuickAdapter still use cryptic single-letter methods (t, u) and an oddly named click listener. These are hard to read and easy to misuse. Call sites across the app should use descriptive names for replacing the list and selecting an item, so the code reads plainly.

In PayTypeListObserver, when payTypeAdapter exists, it hands the new list to adapter.t(list). If the list is not empty, it picks the first item flagged selected, or index 0, and calls u(null, index). Nothing in those names says that t swaps in the data and refreshes, or that u simulates a click at a position. The adapter now exposes setNewData, which turns a null list into an empty one and calls notifyDataSetChanged, and a clearly named click entry. I'm switching callers to those instead of adding comments around the old letters.

Behaviour here should not change. A missing adapter still drops the list. An empty list still skips selection. The same index is passed with a null view. Every other caller of t, u, a_5, d_2 and e1 has to move over too, including the withdraw chain list, the coin address screen and several dialogs and observers. Some of those I still need to find and check. A test should pin down that the first selected item, or index 0, ends up selected after the update, and that an empty list triggers no selection.